The timetable tab's UI tests check which rows and texts appear, but not whether the views overlap on screen. That means a layout regression where labels or rows collide can pass unnoticed. The top screen, and the other timetable screens, should be asserted free of overlapping views.

TimetableTabTopTest opens the top of the timetable tab and walks up from the recently-searched view to its RecyclerView. It checks that the rows include the "nearby place" entry and the location-unavailable message, then finds the "let us pretend" text. Nothing in it looks at geometry, so views drawn on top of each other would still pass. AppLauncher already offers a helper, overlaps, which probably returns a description of each overlapping pair. I'll assert that it equals an empty list rather than only asserting true on isEmpty, so a failure prints exactly which views collide.

I'll run the check on TimetableTab.view(activity) after the rows have loaded and before tapping into "recently searched". That way it covers the populated state, including the location-failure row. The test needs the assertEquals import. The same one-line check belongs after content settles in the other timetable screens as well: history, detail, filter, stops (both of its tabs), my stations, and operation and transport information.